The device-information helper in the utils package is a class named `w` whose methods are `f()`, `a(String, String)` and `a()`. Call sites such as WyGame's lifecycle hooks, getWyOaid, the exit-dialog close listener and the init request read as noise, and the two overloads of `a` do unrelated jobs. The class and its methods should have names that say what they do: return the OAID, record the resume and stop times, and build the init request's device description. Behaviour must not change. This matters because readers of the lifecycle code cannot tell what is being stored or sent.

Today `w.f()` simply returns `WyApplication.getOaid()`. `w.a(resumeTime, stopTime)` writes each non-empty value into the "wy_times" shared preferences. `w.a()` with no arguments builds a `ReqInitExtend` from the display metrics, phone identifiers, ANDROID_ID, the OAID and the Wi-Fi MAC. In WyGame, onCreate passes the OAID to FusionUtil. onResume records the resume time in the first argument only when `isForeground` is false, and onStop records the stop time in the second. getWyOaid strips dashes only for the `isRepeatOf` check against "0" and returns the original value. It calls `replace` directly on the result, so a null OAID still throws.

I'm renaming the class to DeviceUtils, with `getOaid`, `saveTimes` and `getInitExtend`. A pure rename keeps every caller's semantics. I considered only adding comments or wrappers around the old names, but that leaves the confusing overload of `a` in place. Splitting the times method into separate resume and stop setters would be tidier. However, it changes the call shape at several sites, and the empty-string convention already works. So I keep the two-argument form and make its order clear in the comment in onResume.

Every import and reference has to move together. That covers WyGame, the exit-dialog close listener (which records the stop time on every confirm), the init flow in `d.b`, and WyFoundationTest's assertions on the init extend. The class's own internal call to `f()` inside the init builder also becomes `getOaid()`. I'll still search for any other `utils.w` users. The existing test on `getInitExtend` (the IMEI value, the empty IMEI and adid when channelNum is "3", the null channel) should pass unchanged. That shows the rename altered nothing.